Several names in the code are placeholders that say nothing about their purpose, such as `show2`, `cards0`, `p1`, `param1`, `findBook` used as a local, and `BookListAdapter2`. Others are misleading, such as `interval` for an answer rating. Rename them so readers understand what the code does, without changing any behaviour.

In the floating card window, `addCards(List<Card> cards0)` just appends to `cards`. `answerCard(Card card, int interval)` passes its int straight to `BookManager.answerCard`. That value is the user's answer grade, not a scheduling interval, so `rating` is the honest name. `show2()` is the only show method the scheduler calls, and the "2" suggests a second variant that does not exist. Renaming it to `show()` is a public API change, so every caller has to follow: `MainJob` calls it in three places. Other callers probably exist and still need a search.

I'm keeping this strictly to renames, with no logic touched, so the bodies and conditions such as `noPopupInLandscape` stay identical. The same cleanup fits the sibling files. `BookListAdapter2` becomes `TemplateListAdapter`, and references to it need updating. Listener parameters `p1`, `param1` and `param2` become `player`, `dialog` and `which`. Locals like `_cards`, `l`, `n` and `readLine` get descriptive names. `ReviewController.play`'s `back` becomes `reset`, since it only restarts the audio list. Its completion comment therefore needs rewriting. No new test is needed beyond confirming the project compiles and that existing behaviour is unchanged.